When the talktime tab's view is created again on the same fragment, for example after it is detached and reattached, every plan list doubles. The response is appended onto the earlier entries. A second fetch should replace the earlier plans, so each tab shows exactly the rows the server returned.

In TalktimeFragment, the response is parsed into eleven lists: talktimePlans, smsPlans, twoGPlans, threeGPlans, localPlans, stdPlans, nightPlans, isdPlans, fullTalktimePlans, fourGPlans and roamingPlans. Entries are only ever appended, and nothing clears the lists before parsing. These lists probably outlive the view, so when the view is made again the same plans are added a second time. The fix I want is to clear all eleven lists right before the talktime array is walked, inside the existing parse block. Putting the clears at the point of parsing means every path that reparses starts empty, and that is simpler than tracking view lifecycle.

The existing note about a JSONException cutting the conversion short still holds. The clears run before any entry is read, so a partial parse leaves only the new partial data and none of the old. I need to update the comment that says a second parse adds to the first. The test should detach and reattach the talktime fragment, wait for the adapter, and assert that the count stays at 2 rather than doubling.